When a code is shown full screen, tapping the code itself does nothing. Only a touch that the dialog takes closes it. Users expect a tap on the big code to dismiss it and bring them back to the screen. Tapping the code should close the full-screen view, and brightness should be restored as it is today.

Right now FullscreenCode sets the dialog's content to a lambda that calls FlowHelpers.draw with the bitmap and a bare EmptyModifier.INSTANCE. The drawn code has no click handling. Only touches the dialog handles itself close it, so a tap that lands on the bitmap is not treated as a dismissal. The fix is to hang the same onDismiss callback on the drawn code by chaining a ClickableElement onto the modifier. I'm using the same all-null constructor arguments with the two true flags that FavoritesHeaderContent uses for its clickables. Routing the tap through onDismiss, rather than dismissing the dialog directly, should keep one close path, and that path probably also puts the window brightness back.

I'll update the class comment to say that a touch on the code closes it too. A test, probably in CreateCodeActivityTest, should open the code full screen, tap the code, and check that the dialog is gone and the window brightness is restored.